Building the unpacked resources with aapt v1 fails on some layout files. aapt2 accepts a layout that references an id with @id/ before any layout declares it with @+id/, but aapt v1 rejects it as an unknown resource. Those layouts should build with aapt v1 without anyone editing the resources by hand.

fixValues already rewrites the unpacked copy of the resources so that aapt v1 accepts it. It walks the tree, keeps only .xml files whose parent directory starts with "values", and patches two aapt2-era forms there. These are bare <id name=.../> entries, and android: attrs that carry a format attribute. Layout directories are never touched, so an @id/ reference that appears before its @+id/ declaration reaches aapt v1 unchanged and the build fails.

The simplest fix is a separate walk over directories starting with "layout" that turns every "@id/ into "@+id/. Working out the true order of declarations across a layout would take real parsing. Declaring an id twice with @+id/ is harmless, because aapt only creates the id if it does not already exist, so a blanket replacement is enough. Matching on the leading quote limits the change to attribute values. It also leaves @android:id/ alone, since that form has no quote directly before "@id/. I only rewrite files that contain the pattern. The doc comment needs updating to say there are now three forms. A test should feed in a layout that has a forward @id/ reference, check that it comes out as @+id/, and check that @android:id/ and values files are left unchanged.